The batch new-share subscription test no longer matches how the app behaves. It opens frame 3403 and expects a dialog that reports "已提交2只新股的申购委托", or one that mentions the quota error. The one-key submit now goes through the batch page, which the purchase page opens according to permission, and it reports its outcome on a result page, not in a dialog. The test should drive the batch page directly and check the result page's overall comment and each row's state, for both a full success and a full failure.

Today batchSubscriptionSendsTheCheckedShareAndShowsTheServersResult opens frame 3403 and treats it as the page that holds the list, tv_sged and btnSubscribe. After confirming, it waits for ShadowDialog.getLatestDialog() to contain a summary string. The second round, opened through 3849, waits for a dialog containing "超过上海市场申购额度0股". In the app, 3403 is the purchase page, and it opens the batch page 3418 according to the user's permission. So the test should open 3418 directly rather than depend on that branching. I'll add a short comment saying why, so nobody changes it back to 3403.

The larger issue is where the outcome appears. After a one-key submit the app moves to a result page, frame 3431, whose view is a NewStockTips. That page holds a comment TextView, tv_result_comment, and a list, lv_new_stock_info, with a per-row state field, tv_new_stock_tips_list_item_state. Waiting on the latest dialog no longer sees that outcome. I want one helper, tips(). It awaits until FrameManager's current page view is a NewStockTips, reads the comment, and appends each row's state separated by ";". The test then asserts on a single string. I'm making it public static because sibling tests in the package already borrow text(Dialog) from this class, and the other new-share tests could probably use it too. I'm not returning a structured object, because the assertions only need startsWith and contains.

For the success round the result text should start with "已全部提交成功". For the failure round it should start with "全部提交失败" and still carry the server's message "超过上海市场申购额度0股" in a row state. That proves the per-row reason reaches the user. I'll include the full string in the failure message of that assert so a mismatch is easy to read. The success assert has no message, which is fine.

Edge cases: the helper has to wait for the page switch, since the submit is asynchronous. It also builds row views through the adapter with a null convertView, which is enough to read their text. The stub server's responses for 3418 and 3431 probably need a check, to confirm they give these comment strings. The later steps (3450 query, edu views) stay as they are.